On the report leg list, a network failure while loading the first page only gets logged, so the user sees nothing and doesn't know the load failed. A failed next-page load also leaves the page counter advanced, so a retry skips that page. The user should see an error, and a retry should ask for the same page again.

In the presenter's first-page request, `onNetworkRequestError` only calls `AppLogger.e`, and the view gets nothing. I'll have it also call `getMvpView().showMessage(R.string.message_unknow_error)`. That is the same string resource pattern the view already takes for messages, so no new view method is needed. For next pages, the success branch sets `currentPage` from `response.getData().getDataPage().getCurrentPage()`. The other branches leave it as is. `currentPage` is probably incremented before the request goes out, so a failed response leaves it one page ahead.

I'll decrement `currentPage` both in the not-successful response branch and in `onNetworkRequestError`, so the next attempt asks for the same page again. I still need to check where the increment happens and that it runs exactly once per request. Otherwise the decrement could drive the counter below the loaded page.

Tests should pin down three things. A first-page network error shows the unknown-error message. After a failed next-page load, either an error response or a thrown error, the retry requests the same page number. A successful load still takes the server's current page.